The check-in form presenter no longer builds against the current tab selector and error-config code. It should build again while the search tabs still load with the first tab selected, and a failed lookup of the destination error message is still logged rather than crashing the form.

Two calls in the presenter have fallen out of step with the code around them. The first is the tab selector call. `setOptions` is probably gone from the tab selector, and `setTextItems` probably takes the same arguments: the labels, the starting index 0, and a `SearchTypeCallback`. I still need to check that signature. The second is in destination validation, which wraps `AppConfig.instance.getError("2130018")` in `catch (JSONException e)`. `getError` does not declare that checked exception, so Java rejects the catch. But `getError` can still throw it unchecked, the same way `JsonUtils` now rethrows parse errors.

I could add `throws JSONException` to `getError`, but that would spread to every caller. Instead I'll catch `Exception` and note why. This also catches other runtime failures, probably including the failure from `Intrinsics.checkNotNull` when the error code is missing. That case would now be logged through Timber and validation returns false, where before it would crash. A test should check that validation returns false without throwing when the error lookup fails, and that the tab labels load with index 0 selected.